The callbacks that DXF handlers override are named inconsistently from class to class. The end-of-object hook is `finalizeEntries` in the symbol table and `normalizeExtrusion` in the hatch entity. The empty-copy factory is `createEmptyCopy` in one class and `newInstance` in another. The typed-value setters are `setXxxValue`, yet some delegates, such as the hatch's gradient info, already answer to `onShort` and its siblings. This makes it hard to see which hooks a new handler must implement, and easy to override the wrong one. Every handler should use one uniform set of hook names, and reading behaviour should stay exactly as it is.

Today `SymbolTable` overrides a set of read-time hooks: `setDoubleValue`, `setStringValue`, `setShortValue`, `setIntValue`, `setBytesValue` and `finalizeEntries`, plus `onLoaded` for wiring change listeners into writable entries and `createEmptyCopy` for copying into another document. Its name lookup goes through a `NameIndex<List<T>>` with a static `lookup`. Several of these hooks do real work. The string and short setters handle specific group codes before falling back to `super`, and the end hook walks `entries`. The double, int and bytes setters only forward to `super`.

The need is consistency, not a bug. Other handlers spell the same contract differently. `ShapeEntity` calls its end hook `normalizeExtrusion` and its copy factory `newInstance`, and it already delegates to a gradient object through `onShort`, `onInt` and `onString`. Because the names drift, nobody can tell from a signature which method the reader will dispatch to. I want one vocabulary everywhere: `onDouble`, `onShort`, `onInt`, `onLong`, `onString` and `onBytes` for typed values, `onEnd` for completion, `visitEntity` for the post-load listener pass, and `newCopy` for the empty copy. In this file the name container becomes `SelectionSet`, with `lastOf` as its lookup.

I am renaming outright rather than keeping the old names as deprecated forwarders in the base class. If the base kept `setShortValue` delegating to `onShort` while the reader calls `onShort`, any subclass still overriding the old name would silently stop being called, and its group codes would be dropped without a compile error. A hard rename, together with the `@Override` annotations that are already present, turns every missed override into a build failure. That is what I want for a change this wide.

The method bodies stay the same. The switch statements and their `super` fallbacks only change which name they call, and `namesRef` still returns a fresh copy so callers cannot change the live index. One thing I have to check is `lastOf` against the old `lookup`. Duplicate names are kept in a list, so which element `getEntry` returns for a duplicated name matters. If `lastOf` does not resolve duplicates the way `lookup` did, that is a behaviour change hidden inside a rename. The unchecked cast to `T` in `getEntry` stays as it is.

Beyond this file, every `DxfHandler` implementer and every subclass of the entity base needs the same renames, including classes such as `HatchPatternLine` whose int, long and string hooks just return false. I also need to look for places that call a hook directly on a delegate rather than overriding it. `MTextEntity`'s field workaround, for instance, probably still needs a look for whether its delegate calls use the old names and whether that delegate's type is renamed too. Anything reached by reflection or by string name would also escape the compiler, so I will search for the old names as text.

Tests should pin down that behaviour is unchanged. Reading a file with symbol tables should still fill the entries, with the string and short group codes handled as before. `getEntry` should return the same record for a name that appears more than once. After loading, writable tables should still register listeners on their entries. A copy into another document should still produce an equivalent table. A hatch with a gradient should still route its doubles, shorts and ints to the gradient.